Raw API level numbers are scattered through the code: an annotation on a widget constructor uses 21, and the feedback screen compares the SDK level against 17. Readers have to remember what those numbers mean. The version references should read as named Android releases, with behavior unchanged.

ClickToSelectEditText has a four-argument constructor that passes defStyleRes to its superclass, and it is annotated @TargetApi(21). In FeedbackActivity, the callbacks call dismissProgressDialog only when Build.VERSION.SDK_INT is below 17 or when isDestroyed() is false. Both work, but a bare 21 or 17 hides the intent. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 21 and 17, so the annotation target and the comparison stay exactly the same. Renaming the numbers does not change which devices take which path.

In the widget file I have to add an import of android.os.Build. FeedbackActivity already references Build.VERSION.SDK_INT, so it needs no new import. Other raw API numbers probably exist elsewhere in the project and still need a look. No test is needed beyond a successful build, since the constants compile to the same values.